In the received clip art screen, entering delete mode and tapping a single item does not reliably update the selection count in the action bar on the first entry. It only seems correct after the grid is rebuilt, so the user cannot trust the count before confirming a delete. The count should update from the first tap. The grid tests should also cover this single-tap path, not only "select all". They should also check that category thumbnails, both bundled assets and the user's saved clip art, keep their square drawn proportions.

In ReceivedClipArtFragment, entering selection mode calls showCategory first, which builds the adapter. Only after that does it create a fresh SelectionActionBar in clipArtLoader. The comment there says the new bar "is given to the adapter on the next rebuild". So on first entry the adapter still reports checks to the previous bar, or to none, and the visible count stays stale until something rebuilds the grid. The fix is to create the SelectionActionBar before showCategory, so the adapter built there already points at the current bar. The rest of the entry sequence stays as it is: clearing selectedClipArts, resetAllChecked, then enterSelectionMode. I prefer this to forcing a second rebuild after creating the bar, which would double the work and keep the fragile ordering.

The existing delete-all test in ClipArtGridsTest hides the bug. It clicks the select-all text in the custom action bar, and that path probably drives the bar directly rather than going through the adapter's per-item reporting. I'll switch it to tap the first grid cell and assert that selectionCount reads "1" before pressing delete done. That pins the adapter-to-bar link on the first entry. The received category holds one clip art here, so one selection is still "all of a category". The singular "Delete this clip art?" prompt and the return to ReceivedCategoryFragment should remain valid.

For the thumbnails, I want the category test to assert that both an asset thumbnail and a saved one come out square. Animals doesn't give me the asset I want at cell 0, so I'll use Food, where the apple is. That probably means tapping index 2 in category_list and saving the red clip art into Food instead, keeping the count of 3 and the red centre-pixel check. Bitmap dimensions only mean something with real decoding, so that test needs native graphics mode.

Square results also depend on the cell size, so I'll fix the screen with a qualifier, such as a 360 by 640 dp portrait, on the whole test class. That keeps layout-derived sizes stable across machines. I should still check whether the other tests in this class are sensitive to that screen size and whether the category ordering puts Food at position 2.